The navigation drawer test in MainActivityTest is unreliable. After a menu item is chosen, the drawer's close animation doesn't reliably finish under Robolectric, so the assertion that the drawer is closed can fail for reasons unrelated to the app. The test should run the same way every time.

For each menu id, the loop now opens the drawer with the default animation and idles the main looper. It then calls performIdentifierAction, idles again, and asserts that isDrawerOpen(GravityCompat.START) is false. Idling only runs the tasks already queued. DrawerLayout's slide is driven by its drag helper and a scroller, which probably depend on frame time advancing. So a single idle() may leave the drawer partly open, and isDrawerOpen can still report true. The opening animation has the same weakness, since it may not have settled before the menu action fires.

Opening with openDrawer(GravityCompat.START, false) removes the open animation entirely. The close comes from the activity's own item handler, which the test should not change. So after the action I will drive the slide to completion with a small helper, finishDrawerSlide, that keeps advancing the looper until the drawer settles, with a bound so it cannot spin forever. I also need to check that the handler closes the drawer for every id, including home. The test still asserts the closed state and the URL shown for each section.